The SI6600 AGC panel has fallen out of step with the shared AGC panel base and camera-control code that the SI1280 and SI1300 AGC panels use. Its AGC enable check and its gain/exposure adjustment still use the old calls, so it probably no longer builds. It should match those sibling panels and keep behaving as it does now.

When AGC is switched on, the panel first checks `cam_ctrl.isChannelOpenOrOffline()`. If the channel is neither open nor offline, it posts an error built from `StringX.format(mesgNeeds232, rs232parms.guiName())` and sets `on_mode` back to 0. If `XxapIpr.isLiteMode(true, mesgAGC)` is true, it also sets the mode back to 0. In the adjustment step, it reads the min, max and atom `SiliconImaging6600State` from no-argument `getMinState`, `getMaxState` and `getAtomState`. The sibling panels and the 6600 Adjust2 panel are moving to the new forms. The message field now has to be turned into a string with `.string()` before formatting. The lite-mode check takes a name-style AGC message instead of `mesgAGC`. The state-limit getters take the current camera state, probably because the limits can now depend on that state, such as a mode set at construction.

I make the same three edits here, in the panel's own brace style, and pass `cam_state` to the getters, just as the other panels do. I leave the control flow as it is: the mode is still forced to 0 in both refusal branches, and `GAIN` and `EXPOSURE` are still read from `cam_state`. A test should confirm that the error text still includes the RS-232 GUI name. It should also confirm that lite mode still refuses AGC, and that the clamping uses limits based on the live state.